The Application class exposes the same object under several static names, and callers use them interchangeably. In the settle screen the cargo and loading/unloading amount placeholders read strings through the redundant alias. We want one application handle, used everywhere the code needs resources outside an activity, so the duplicate name can go away.

App.onCreate assigns the same instance to context, instance and a. The settle activity falls back to App.a.getString(R.string.placeholder) when the cargo value, loading amount or unloading amount is missing. The change-phone countdown callbacks use App.a as well. Because a is only a second name for instance, it adds nothing except confusion. Removing the field means every reader has to move to App.instance, or the build breaks. In this file that means the three placeholder fallbacks. Behaviour stays the same, since both fields point to the same object that onCreate sets.

I could also use the activity's own getString here, since this runs inside an activity. I keep the App.instance form so this is a pure rename, and I leave judging context choice for later. Other readers of App.a elsewhere in the project still need a look. In the same pass, CountDownHelper's misleadingly named modifyPhoneRunning flags (which are true when no countdown runs) become ...Finished, and their callers follow. A compile check is the main test, plus confirming the placeholder text still appears when amounts are null.